The drink item config file can lose data without the user knowing. If the file can't be parsed, or its "items" field is a list rather than an object, the manager treats it as empty. The next save or removal then overwrites the whole file with only that one entry, and every other configured drink amount is gone. A separate problem is that a single entry whose value isn't numeric stops the load, so the valid entries after it are never read. An unreadable file should be left alone, and bad entries should be skipped individually.

Right now `readItemsObject` reads the file and returns its "items" object. It falls back to a fresh empty `JsonObject` in several cases: the file is missing, parsing throws (the exception is logged), there is no "items" key, or "items" is not an object. Both the save and remove paths take that object, change it, and write it back under a new root. So an empty result from a corrupt file turns into a rewrite that keeps only the new entry. In `load()`, the loop calls `value.getAsFloat()` with nothing around it. A primitive like a non-numeric string throws `NumberFormatException`, and that abandons the rest of the loop.

I want to separate the case where there is nothing there from the case where the file exists but can't be trusted. A missing file, or a root without "items", still gives an empty object, so the first save can create the file. A parse exception, or an "items" that exists but isn't an object, returns null. I considered backing up or repairing the broken file instead, but refusing to write is the smallest change that loses nothing. The logged error already tells the user what went wrong when parsing throws. Save and remove return false on null, which is the failure result they already use. `load()` returns early on null after `AMOUNTS.clear()`, so the map stays empty, which is what it was before. The float conversion gets a catch for `NumberFormatException`, so a bad entry is skipped like a bad id or an air item. The javadoc and comments need to say "not a number" and describe the null case. `BallisticArmorManager` has the same read-then-overwrite shape, so I'll apply the same guards there. Its list-format migration path stays as it is.

Tests should cover these cases. A malformed JSON file stays byte-identical after a save or remove, and the call returns false. A list-valued "items" behaves the same way. A missing file still lets the first save succeed. A file with one string-valued entry among numeric ones loads all the numeric ones.